Every place that reads a preference through SharedPreferenceUtil.getInstance(...) forces the result with `!!`. This suggests the accessor might return null, which it should not. The compiler flags each of these as an unnecessary non-null assertion, and there are many across the admin screens. The goal is for callers to use the shared-preference accessor directly, with no redundant assertions, so that warnings stop and intent is clear.

In this activity, init, the subject-details update and subject_details_delete all call SharedPreferenceUtil.getInstance(this)!! before reading "mobile". The same pattern repeats in many admin activities and in AdminNoticePeriodFragment. It is noise if getInstance returns a non-null SharedPreferenceUtil, and that is probably the case now or will be once its signature is tightened. I need to confirm that getInstance's declared return type is non-nullable. If it is not, dropping `!!` would either fail to compile or move the null check into a safe call, which I don't want. I'm dropping only the assertion on the instance.

The trailing `!!` on getString("mobile", "") stays. Its nullability follows getString's own return type, which is a separate question and not part of this cleanup. Behaviour for a missing "mobile" value is unchanged, and callers still send an empty string. The edit is purely at the call sites and has to cover every caller project-wide, including fragments that pass this.context!!. Any remaining `!!` on getInstance would just keep the warning. There's little runtime to test. The check is that the project compiles without unnecessary-assertion warnings on these calls and that requests still carry the stored mobile value.